The listener classes of the alarm edit screen keep their reference to the owning activity in a field named `this$0`. Nested dialog listeners keep theirs to the item-click listener in `this$1`, and they reach the activity through chains like `this$1.this$0.eaca`. These names say nothing about what they hold, and they make the save, delete, time-picker and dialog code hard to read and review. Please give these fields names that describe their role, and update every use. Saving, deleting and editing alarms must behave exactly as before.

Right now each `EditAlarmClock$N` listener stores the activity passed to its constructor in a final field called `this$0`. Every action goes through that field: the save handler checks the time, may call `CancelAlarm`, updates `itmesList`, stores the JSON under "clockitem", then calls `SaveAlarm` and `GoBack`. The delete, back-button, handler and time-set classes work the same way. The nested `EditAlarmClock$4$N` listeners hold the parent item-click listener in `this$1` and reach the activity with `this$1.this$0`. The `$` names are legal Java but unclear. They read like something the compiler generated, not a field someone chose.

I'll rename the activity field to `activity` and the parent-listener field to `itemClickListener`. The constructor parameters already use those names, which is probably why they read so naturally. The constructors then need `this.activity = activity` to assign the field instead of reassigning the parameter. I could have turned these into real anonymous or inner classes inside the activity and dropped the explicit field. That is a much bigger structural change, though, and it would touch construction sites in the activity. A plain rename keeps every constructor signature and every call site unchanged.

The one dependency that matters is the nested classes. `EditAlarmClock$4$2`, `$4$10` and `$4$11` read the field of `EditAlarmClock$4` directly, so their chains must become `itemClickListener.activity.eaca`. The same holds for any other `$4$N` class not covered here, such as `$4$1` and `$4$3` through `$4$6`, which probably also use `this$1.this$0`. I'll search the whole project for `this$0` and `this$1` so nothing is left compiling against a name that no longer exists. The fields keep package visibility, so access from sibling classes still works.

No behaviour should change. The order stays the same: cancel before overwrite, save the list before `SaveAlarm`, and `GoBack` last. A test can pin that down. Saving with a null or non-positive `timeString` still only shows the prompt and stores nothing. A new alarm gets the highest existing `clockID` plus one. Editing replaces the entry at `AppState.temperatureUnit`. Deleting removes that entry and persists the shorter list.